The download manager's listener methods have names that no longer match what they do: the "task" listener really reports install progress. Callers such as the subscribe screen's adapter should hook up to download and install events under clear, matching names, so readers know what each subscription receives.

The adapter's registerListeners currently calls addDownloadListener and addTaskListener on getDownloadManager(). unregisterListeners pairs them with removeDownloadListener and removeTaskListener. "Task" is vague, since the second channel carries install events. The download manager's API is being renamed to a register/unregister-observer scheme split into download and install channels, and this adapter has to follow or it will not compile. I keep the order and pairing as they are: both observers are attached alongside the package-change, EventHub and app-update registrations after the reattach check. Both are detached in unregisterListeners. Each register call needs a matching unregister call on the same channel, or the adapter leaks and keeps receiving callbacks after it is detached.

I rename the calls rather than keep old aliases on the manager. Aliases would leave two vocabularies in place. Other adapters and the app info header switch at the same time, and the manager's download-action methods are renamed in the same pass, so any callers still using the old names need a look. A test should check that after registering and then unregistering, the adapter no longer receives download or install callbacks. It should also check that it receives both kinds while it is attached.